A plugin setting can be given as properties alone, such as <code>K=V</code>, with no class name. The plugin string helpers treat such a string as a class name today, so the properties are lost and a bogus class is looked up. Splitting and rebuilding a properties-only plugin string should keep it intact: no class name, and the string itself as its properties.

Today getClassName trims the plugin and, when there is no '(', returns the whole string as the class name. getProperties returns null in that case. So a value like <code>Foo=bar</code> is read as a class called "Foo=bar" with no properties. getPlugin also returns cls whenever cls is null, which drops the properties, so a properties-only plugin cannot survive a split and rejoin. I'll treat a parenthesis-free string that contains '=' as properties alone. Then getClassName gives null and getProperties gives the string itself. The parenthesized path, with its bad-plugin check for a missing ')', stays as it is. getPlugin should return cls when props is null or blank, return props when cls is null, and otherwise build cls(props).

Edge cases: null or blank input still goes through the existing early handling in both getters. A bare class name has no '=', so it keeps its current result. With cls null and props blank, getPlugin still returns null. A string with both '(' and '=' goes down the parenthesized path, as before. Callers that assume a non-null class whenever the string is non-blank probably need a look, because they can now get null. A test should round-trip "A=1, B=2" through getClassName, getProperties and getPlugin. It should also check that "com.x.Cls" and "com.x.Cls(A=1)" behave as before.